The consignment screen still calls the shop backend over plain http: the member-center lookup, the consignment submit, and the order-confirmation page. The same is true of other screens in the app. Every one of these requests should go over https so the app matches how the backend is meant to be reached. Signing, parameters and behaviour must stay exactly as they are.

In JiShouActivity, each endpoint is a hard-coded http URL passed to RequestSigner.signUrl. The member-info and order-conf calls use the returned signed URL directly (the flag is true). The consign_sub call passes false and only reads RequestSigner.lastSign, which it adds to the POST body. That consign_sub address then appears a second time as a separate literal in httpUtils.send. So the scheme has to change in both places. If I switched only the send target, what was signed and what was sent could drift apart, in case the signer folds the URL into the sign. Whether it does still needs a look.

A shared base-URL constant, or a scheme rewrite inside RequestSigner, looks tempting. But the literals are spread across many activities and fragments, and some are handed straight to httpUtils without passing through the signer. A rewrite in one spot would miss those. So I am editing each literal in place: only the scheme changes, and paths, parameters and the true/false flags stay as they are. The other screens carry the same pattern and get the same edit, including OldTaoDetailActivity, which talks to a different host. A test should check that the member-center, consign-submit and order-conf requests leave with an https scheme and the same path and query as before. The submit still needs a lastSign the server accepts.